The asset info bottom sheet breaks when the system recreates it, for example after a configuration change or process restore. It has no no-arg constructor and keeps its asset list only in a field. It should come back showing the same asset details without crashing.

Right now BottomSheetDialogInfo only has a constructor that takes an ArrayList of AssetInformation and stores it in a field. The doc comment already admits the problem. When the system rebuilds the fragment it uses a no-arg constructor, which doesn't exist, so recreation fails. Even with such a constructor, the field would be null, and init() reads index 0 to fill tvAssetName and tvAssetCategory. So I need an empty public constructor, and the list has to survive in a form the framework restores.

The arguments Bundle is the natural place for it, because the framework saves and restores it. The list-taking constructor keeps setting the field for the normal path and also calls putParcelableArrayList under "assetInformations". In init(), if the field is null, I read it back with requireArguments().getParcelableArrayList. That depends on AssetInformation being Parcelable, which I still need to check. A static newInstance factory would be more idiomatic, but keeping the constructor means callers don't change. The empty-list caveat stays. A test should recreate the sheet and confirm the name and category still display.